In RatingView, the helper that builds the rating widgets is called addStart, and the local variables that hold each star image are called start, startParams, and so on. "Start" is a misspelling of "star". It makes the code misleading, because it reads as though it starts something. Please rename these so the code reads correctly. The view should behave and look exactly the same as it does now.

The constructor sets horizontal orientation and horizontally centered gravity, then calls addStart(countStar). That method loops count times and creates an ImageView named start for each rating value. It tags the view with i + 1, gives it the id ratingValue * 1000, sets weighted LayoutParams held in startParams, adds it to the layout, and attaches a click listener. Later, the refresh loop finds each view by (j+1)*1000 and sets R.drawable.start_empty. A while loop then walks id down by 1000 and sets R.drawable.start. Each of those lookups also binds a local named start. The word "start" is clearly a typo for "star", so I rename the private method to addStars, since it adds several of them. I rename the locals to star and starParams and update the single call in the constructor.

I leave the drawable names start and start_empty alone. Renaming them means renaming resource files, and probably updating references elsewhere, which would turn a local cleanup into a broader change. addStart is private, so no outside caller can break, but a quick search for other mentions is still worth doing. Tags, ids, and logic stay exactly as they are. A test should therefore pin down behavior that must not change: countStar children with ids 1000, 2000 and so on, their tags, and the filled and empty images after a click.